This view binding class inflates its layout and looks up its required TextView through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they say nothing to a reader about which layout or view is meant. The binding should refer to its layout and view by their symbolic resource names.

Right now `inflate` passes the literal 2131559480 to the inflater, and `bind` assigns the literal 2131363999 to `id` before calling `ViewBindings.findChildViewById`. Those values are only correct for one particular generated R class. If resources are added or reordered, the binding quietly inflates the wrong layout or fails to find its TextView. When it fails, the missing-id path names a number nobody can trace back to a view. I'll replace them with `R.layout.china_is_frigging_…_activity_cxxygw22` and `R.id.tv_text_gmmydd` and import the app's R class, `com.ralteza.watermelonfreemusic.R`. The inflate-unattached-then-`addView` flow and the `missingId` block stay as they are. A null parent with `attachToParent` true still throws from `addView`. The sibling binding classes get the same treatment.

I need to confirm that those two resource names exist in the project and resolve to the ids currently hardcoded. Otherwise this is a behaviour change, not a cleanup. A test should inflate the binding and check that the root is a LinearLayout and that the TextView is non-null. It should also check that binding a root without that child reports the missing view by its resource name.